Some local variable names in the contact code are misleading. In the PGP key import loop, each contact is held in a variable called `crm`. In the contact filter, the lowercased display name is held in `firstName`. Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `SystemContactRepository`, a loop runs when `KeyFileHelper.isEnabled()` is true and a `pgpKeyRepository` exists. It casts each element to `Contact` but names it `crm`, which hints at some CRM entity that has nothing to do with this code. It then looks up a key file for the contact's email, imports it if the file exists, and logs an error if the import fails. I am renaming `crm` to `contact` everywhere it appears: the `fileFor` call, `setPgpKey`, and the log message. Behaviour stays the same, the log text included.

`ContactFilter.test` has the same kind of problem. `getDisplayName()` returns a full display name, not a first name, so `firstName` gives the wrong idea. `name` is accurate. A wider rewrite is not worth it, because nothing here is broken. No new tests are needed, but the existing filter and key-import tests should still pass unchanged.